The player has several loose ends. If the media store still lists a video whose file is gone, clicking a grid row can open the wrong video. Prev and next need to stop on the end videos rather than running past them. The seek-bar update loop has to stop once the player is destroyed. In night mode the video view's background should be the day colour. For a video opened from another app, details must show that clip's own name and size, and share must send its own uri. The tests need to hold all of this in place.

The player tests build a small library of three videos, oldest, middle and newest, and open the player at a grid position. Today that fixture is too clean. Every media store row has a file behind it, so nothing checks that a stale row leaves the grid and the player's index in step. The grid-click test only opens position 0, where any offset would go unnoticed. So I make the fixture nastier: create a fourth video, query the media store so it gets a row, then delete the file. Its age sits between newest and middle. A shifted index at position 1 would then land on the gone entry instead of middle, so I move the grid-click test to position 1. It checks the path extra, the "pos" extra, the title and the video uri.

The prev/next test only walks inward today. I extend it to press next once more on oldest and prev once more on newest, then step back. Landing on middle after each proves the index is clamped at both ends rather than running past and needing extra presses to return. Checking the video uri as well as the title makes sure the view and the label move together.

For the progress loop, the activity keeps a Handler in a field named "handler" and posts message 1 to update the seek bar. I can't reach the controller through the shared open helper. So in that test I open position 0 to set up the library, then drive a fresh controller with player(3, 0). After the play checks I assert message 1 is queued, run pause, stop and destroy, and assert it is gone. A loop that outlives its activity keeps touching dead views, and this pins the cleanup wherever the activity does it. The lifecycle callbacks may need a look to make sure the messages are removed.

The night-mode test gets one more assertion: the video view's background is the day colour. Passing the resource id R.color.day straight to setBackgroundColor is the bug. The id is read as a colour value, so the background is some unrelated colour. The fix is to resolve it through getResources().getColor, and the test compares against that same resolved value.

The external-uri test already covers prev and next over a clip opened from another app. That flow also reaches the more menu. Details used to read the "title" intent extra, the library path, and the size of videoList at currentIndex. Share built a File from VideoLibrary.currentPath. For an outside clip none of these belong to it. Details now read the title from the title text view, and when isLocalFile is true they take the data from the stored uri and the size from the file itself. Share, when isLocalFile is set, uses the player's own videoUri and skips the FileProvider path. So the test opens details from the rename item and expects "clip.mp4" and "10 B". It then triggers share and unwraps the chooser intent to find Uri.fromFile(clip) as the stream.

In the same class the resume dialog's title moves from the library cursor to videoList.get(currentIndex).title, so it follows the current index. I don't add a test for that here; the ones above already fix the index behaviour it depends on. The new assertions need Handler and MediaStore imported.